The login callback manager crashes or drops notifications when several screens register in turn. Calling removeCallBack clears the stored callback no matter which callback is passed. An old screen that unregisters late can therefore wipe out the callback a newer screen just set. After that, every login event (success, failure, loading steps, token, fetch results, lost connection) is called on a null reference. The wanted behaviour: a removal only affects the callback it names, and events that arrive while no callback is registered are ignored quietly instead of throwing.

Right now removeCallBack assigns null to the callBack field unconditionally, so the argument is ignored. Every notification method then calls a method on callBack directly. Some do it inside a Runnable posted to handler: onLoginSuccess, onLoginFailed, onLoadingDept, onLoadingUserInfo, onComplete and onLostConnect. The rest call it synchronously: onFetchGroup, onFetchFriend, onFetchUserInfo and onGetToken. If a screen being torn down calls removeCallBack after a new screen has registered, the new registration is lost. The next event then throws a NullPointerException. Even without that ordering, an event that arrives after a legitimate removal hits null as well.

I'll fix this in two places. First, removeCallBack clears the field only when the stored reference is the same object passed in. Reference equality is what I want, since the question is which registration to drop, not whether two are equivalent. Second, every dispatch checks for null before calling. In the posted Runnables the check must go inside run(), not before handler.post. The field can change between posting and running, so checking at post time would still leave a window for a crash. For the synchronous methods a check at the top of the method is enough. I'm not adding synchronisation: the posted paths run on the handler's thread, though the field is read twice per call. A stricter fix would copy the field into a local before the check. That is probably worth considering, but I'm keeping the change minimal.

Callers that relied on removeCallBack(null) or on passing some other object to clear everything will now see the callback stay in place. I still need to look at the call sites to confirm they pass the same instance they registered. A test should register A, then B, call removeCallBack(A) and check that B still gets events. It should also check that removeCallBack(B) clears it, and that firing each event with no callback does not throw, both synchronously and after the handler runs.